When a coroutine calling the repository's network helpers is cancelled, for example because the screen goes away, the cancellation is caught and handed back as a ServerError with code -1. Callers then show a bogus server failure, and structured cancellation stops working. The intended behaviour is that cancellation propagates normally, while other failures still come back as Results. In the same area, the asset-reading helper never closes the stream it opens, and the file-saving helper builds a throwaway scope instead of simply switching to the IO dispatcher.

Both request helpers in BaseRepository wrap the call and the transform in a try block whose handler catches Throwable and turns it into ServerError(-1, e.message). In kotlinx.coroutines, cancellation is delivered as a CancellationException thrown from the suspension point. That handler swallows it, so a cancelled request comes back as an ordinary Result. The coroutine then keeps running past the point where it should have stopped. I want to rethrow CancellationException before the general catch in both helpers, the body-transform one and the authorization-header one. Catching a narrower set of exceptions instead of Throwable would also work, but it could let through parsing or transform errors that callers now rely on getting as ServerError. Adding one rethrow clause keeps that contract.

The asset reader opens context.assets.open(filePath) and reads it through okio, but nothing ever closes the stream. Wrapping the read in use closes it on both success and failure. An IOException is still caught outside, and json stays null in that case.

saveFile uses withContext(CoroutineScope(Dispatchers.IO).coroutineContext). That builds a new scope with its own Job and takes its context, which probably cuts the block off from the caller's cancellation. Plain withContext(Dispatchers.IO) does the dispatcher switch and keeps the parent Job. The CoroutineScope import then has no use, and I need to import CancellationException.

Tests should check two things. Cancelling a caller while a request is suspended should end with cancellation, not with a ServerError result. A request that throws a regular exception should still give ServerError(-1, message).